The episode detail screen stops compiling once its view model and episode-list adapter are rewritten in Kotlin. It still calls their old Java-style getter and setter methods for the detail data, the load-error message and the selected-episode index, and Kotlin does not accept those calls on Kotlin properties. The screen needs to build against the rewritten classes and behave exactly as before. Tab switching must still clear the highlight, tapping an episode must still play it or resolve its link, and the viewing record saved with a favourite must still be correct.

Today the activity reaches into its view model through method calls. It observes `getDetailLD()` to fill the title, description and tabs, and `getLoadError()` to show a toast and close the page on a non-empty message. It reads `getDetailLD().value` in the click handler, the tab listener and `loadUrl`. On the adapter it calls `setPostionSelect(...)` to highlight a part or clear it with -1, and `getPostionSelect()` to store `viewingRecord` when inserting into `VideoDB`.

The project is moving these classes to Kotlin. The surrounding work already shows this: `MyApplication.getInstance()` becomes `MyApplication.instance`, and the beans, DB and preferences helpers become Kotlin classes. When the detail view model and the episode adapter are Kotlin classes with `detailLD`, `loadError` and `postionSelect` as properties, Kotlin callers must use property syntax. The synthetic get/set access that worked against Java classes no longer applies, so every one of these call sites would fail to compile. That is the whole cause. Nothing about the screen's logic is wrong.

I could keep the old call shape by giving the Kotlin classes explicit `getDetailLD()` or `setPostionSelect()` functions. But those clash with the JVM signatures the properties already generate unless I rename the backing property or add `@JvmName`. Either way I'd be writing unidiomatic Kotlin just to spare a handful of call sites. Switching the callers to `detailVM!!.detailLD`, `detailVM!!.loadError` and `adapter!!.postionSelect = ...` is the straightforward fix. It keeps the classes clean, so I'm doing that and changing nothing else in the activity.

The edge cases are about keeping semantics identical. Both the `bean.playlist` observer and `onTabSelected` must still set the selection to -1 before `setNewData`, so a stale index from the previous list is not highlighted. The null check on `playUrl` must still read the same nested chain off `detailLD.value`, so the cache written in `loadUrl` keeps working. For the favourite paths, `adapter?.postionSelect!!` still throws when the adapter is null, just as `adapter?.getPostionSelect()!!` did. The postionTab stale-index concern noted in the comments is unchanged by this work. I'm not touching it here.

Other callers of these getters elsewhere in the project probably need the same property-syntax update, and I should search for `getDetailLD`, `getLoadError` and `getPostionSelect` across the code. The view model also has to keep exposing these as LiveData of the same types. If `loadError` became nullable, the `it.length>0` check here would need revisiting. I also need to check that `postionSelect` remains an Int with -1 as the "nothing selected" value in the adapter's binding code.

A test should pin down the behaviour, not just that the code compiles. Selecting a tab resets the adapter's selection to -1 and loads that tab's playlist. Tapping a part with a cached `playUrl` plays it directly, while one without shows the progress bar and resolves the link. A non-empty load error finishes the activity and an empty one is ignored. Saving a favourite stores the currently selected index as `viewingRecord` in the database.